Opening the feedback screen's suggestion section can fail with "Missing required view with ID". The binding code looks up its seventh and eighth views under ids that don't follow the layout's i_donkey numbering, so the lookup can come back empty and throw. The section should bind all eight views and fill in the fragment's suggestionBinding reliably.

In BindingInflateListener, the inflated layout's views are found one at a time with Analytics.findViewOrNull. Each missing view throws a NullPointerException naming the id. The seventh view is looked up as R.id.i_suggestion_6, and a comment says the layout must define that id. The eighth is looked up inline as R.id.i_donkey_7 inside the FeedbackBinding argument list. The other views follow the i_donkey_N pattern, up to i_donkey_6. So the seventh and eighth lookups are probably each one slot off: the layout probably defines i_donkey_7 and i_donkey_8, and the i_suggestion_6 lookup fails. I still need to confirm this against the layout file and the R ids.

I could add an i_suggestion_6 id to the layout, but that would break the naming everything else follows. Instead I'll bind i_donkey_7 as the seventh view and i_donkey_8 as the eighth, and fix the comment so it names i_donkey_8. The binding is still assigned only after all eight lookups succeed, so a failed lookup still leaves suggestionBinding untouched. I also need to check that FeedbackBinding's constructor expects the views in this order. A test should inflate the layout through this listener and assert that suggestionBinding is set, with its last two views being the i_donkey_7 and i_donkey_8 views.